ProdutoConfigVendaDAO validates its entries with the product catalogue rules, ProdutoCatalogoValidacao, instead of the rules written for ProdutoConfigVenda. As a result, sales-configuration records are checked against the wrong constraints. The DAO should validate with the ProdutoConfigVenda rules so its data is checked correctly.

Today getValidador in ProdutoConfigVendaDAO returns a ProdutoCatalogoValidacao, and a comment says outright that entries are checked with catalogue rules rather than rules named after ProdutoConfigVenda. That looks like a copy-paste mismatch, not a deliberate choice. The DAO works with ProdutoConfigVenda entities, so catalogue rules probably reject valid sales-config records or let bad ones through. Other DAOs in this package have the same kind of wrong pairing. VisitaConfigCampoDAO and ProdutividadePermissaoDAO point at a neighbouring validator, and ParceiroGrupoUsuarioDAO returns the wrong accessed class. I am fixing those in the same pass.

The fix is to return ProdutoConfigVendaValidacao, swap the import, and drop the misleading comment. I would not try to adapt the catalogue validator, because that would mix two entities' rules. I still need to confirm that ProdutoConfigVendaValidacao exists in com.dorrotec.sim3g.validation.api.entity. A test should assert that getValidador returns a ProdutoConfigVendaValidacao. It should also check that a typical ProdutoConfigVenda passes validation.